Several activities and fragments, this splash ad screen among them, annotate parameters with androidx annotations whose names are unclear, such as BurnToggleInternal. No reader or nullness tool can tell what they promise. The parameters should carry the standard nullability annotations they plainly mean, so the code reads correctly and nullness checks work on lifecycle callbacks and helpers.

Here the splash activity imports androidx.annotation.BurnToggleInternal and puts it on the savedInstanceState parameter of onCreate and on the skipTime parameter of updateCountDown. It is used where the framework's own signatures use Nullable: on savedInstanceState in onCreate, onActivityCreated and onCreateView, on container in onCreateView, and on the return of onCreateView. So I read it as Nullable. BloodPronounAdvanced, in another fragment, sits on a parameter the way NonNull would. I am replacing both with the standard androidx names, not adding local annotation types. Tools already understand the standard ones, and overrides then match the superclass contract. The change touches only imports and annotations, never behaviour.

The same swap has to reach every activity, fragment and dialog fragment that uses these names, so that no import is left unresolved. The build compiling is the main check. One edge case needs a look: updateCountDown now says skipTime may be null, yet it unboxes skipTime when computing countDown + skipTime. Its callers need checking, and a test should pin down how it handles a missing skip time. In bindContact, the parameter is marked NonNull but the method still checks for null, which lint may flag.